The article detail screen is out of step with the article detail view model, which now lives in the biz article detail model package and exposes its state under the names the detail screens use. The screen also overloads one view-model field: it fills `articleId` with the article's URL to look up reading history, while history saving wants the real article id. A page restored from reading history likewise loses its id and several of its fields.

The screen should build against the relocated view model. The opened URL and the article id should stay separate. An article restored from history should keep its id and full metadata, so that saving it again reaches the right row.

Today the activity imports `ArticleDetailViewModel` from the favourite package and works on its raw members. It sets `article` to the `PageInfo` from the intent. It stores the opened URL in `articleId` and uses it as the key for `findByLink`. It observes `loadingState`, `primaryPage` and `fallbackPage`, and it calls `loadArticlePage`, `loadComments` and `loadReplyCount`. The view model has moved to the biz article detail model package. It now offers screen-facing names: `pageInfo`, `articleUrl`, `articleLiveData`, `cachedArticleLiveData`, `stateLiveData`, and the `loadArticle`, `requestPage` and `refresh` methods. The LiveData names are aliases of the same objects, so observers keep getting the same data. I am switching the import and every use in this activity to those names.

The real need behind the rename is `articleId`. Its comment calls it the article url, and `onCreate` fills it from `article.url` when it is still null. But the view model's history save now takes `articleId` from the saved bean's `aid`. If the activity keeps writing the URL into `articleId`, the two meanings will collide. So the URL moves to `articleUrl`. It keeps the same fill-only-when-null rule: a value already on the view model wins over `pageInfo.url`. It is also the value the code-0 reload writes back into `pageInfo.url`. The history lookup keys on `articleUrl` too.

For `PageInfo`, I set both `pageInfo` and `article` to the same object. The view model still reads `article` internally, and keeping one shared object means the `https://m` to `https://www` rewrite and any later reload reset reach both. I could switch everything to `article` and skip the new name. But the new names are what the other detail screens now use, and the fragment and favourite listener are moving to them too, so this activity should match. In `notificationData` the first argument becomes `pageInfo.articleId` instead of `content`. That `PageInfo` field still needs a check to confirm it holds the article id. The null fallback and the literal "1" stay.

The history-restored bean must carry `aid`. Otherwise saving a restored page would derive a null `articleId`. I also want to fill the bean fields the fragment binds now: `coverImage` and `publishTime` in place of `cover` and `date`, plus `shortTitle` from the category and `authorInfo` from the author link. These follow the `ArticleBean` shape, which probably changed with this work and needs a look, since the favourite listener now reads `articleBean.articleId`.

There are a few edge cases. The null check on `toast` can go, because it is a final field initialised on the view model. Every other null guard stays as it is. `reloadLiveData` and `errorLiveData` are never set by the view model, so the reload group is only shown through those paths if something else posts to them. The code-0 branch still blanks content on both the loaded and cached beans before reloading. The `HashMap` import only moves.

A test should check several things. With a matching history entry, `cachedArticleLiveData` should receive a bean with `aid`, `coverImage`, `publishTime`, `shortTitle` and `authorInfo` filled. `articleUrl` should be the rewritten `www` URL and should not be overwritten when it is already set. `pageInfo` and `article` should be the same object. A code-0 event should reset `pageInfo.url` to `articleUrl` and load again. `notificationData` should pass `pageInfo.articleId`, or null when there is no `PageInfo`, with "1" as the second argument.